Tests that pick a destination with the map pin, such as the one where the pin on the map sets the destination, each need their own list of known addresses for the device geocoder, set up by hand with `@Config(shadows = GeocoderDoAparelho.class)`. That setup duplicates addresses and coordinates across tests and is easy to get out of sync. Reverse geocoding of points around Avenida Paulista should just work in every test, without per-test setup.

Today the pin test turns on the `GeocoderDoAparelho` shadow through `@Config`, clears its `conhecidos` list, and adds two Avenida Paulista addresses: number 1578 at `MapaPrincipalTest.LAT/LNG` and number 2073 at -23.5579, -46.6609. Only then does it follow into `LocalizacaoAtualActivity`, which the click on `btnLocalizacao` already opened, and wait for the snippet to contain "1578". The fare estimate test does the same thing for its own points. Each test keeps its own piece of the map, and the data depends on order, because everything goes through a static list that is cleared and refilled.

I would rather have the test environment resolve these coordinates by default, probably in shared setup such as `TesteApp` or the fake backend. That needs a look. Once that is in place, this test drops the `@Config` annotation, its import, and the manual `conhecidos` entries, and keeps its flow unchanged. The default data still has to resolve the `LAT`/`LNG` point to "1578". Otherwise the snippet assertion fails quietly, because `esperar` simply times out. The test should still check that the pin's snippet shows 1578 and that the destination is set after the idle period.